When sending stock for a sell-order item fails because the order's stock status has already changed, the screen reloads the stock details and shows the error, but it then goes on into the rest of the result handling. The selection index is also never reset before a send. After a send, the user should see a fresh list with a consistent selection and only the intended error message.

SendStockTask builds a request with the stockIds and calls requestTask.request() in the background. In the result handling, one failure branch (the one before result == -2) calls activity.loadStockDetails(). It then sets activity.message to "操作失败，该订单库存状态已更新！" and posts activity.onErrorShown through the handler. After that branch, control falls through to whatever follows the if/else chain. That trailing code probably posts a generic message or does other UI work, which would override or duplicate the specific error and act on a list that is being reloaded. The fix is a direct return right after posting onErrorShown. I prefer this to reshaping the chain, because the reload and the error display are complete at that point.

Separately, activity.selectedIndex still points at the row chosen before the send. Once the list is reloaded or changed, that index can be stale. I reset it to 0 before the request starts, so every outcome begins from the first item. I still need to check that index 0 is valid when the list comes back empty.

A test should check two things. First, in this failure case, only the stock-updated message is shown. Second, selectedIndex is 0 after any send.